The brand search results view model still fills the list items with the old field names, `brand` for brand rows and `dataList` for the hot-search row. `SearchBrandListBean` now calls these fields `data` and `floor`. The list needs to build correctly with the renamed bean so that brand rows and the hot-search row still render.

Today `SearchBrandViewModel` maps each result into `SearchBrandListBean(type = 1, brand = it)`. When certain conditions hold, it also builds a `type = 2` row with `dataList = hotData`. Those conditions are: page 1, brands returned, and `hotSearchList` already has data. `hotData` is the hot list limited to 12. That row goes in at index 5 when there are more than 5 results and is appended otherwise. The bean's fields are probably being renamed elsewhere, to `data` and `floor`, and these named arguments no longer match. The fix is to pass the same values under the new names.

I'm keeping the insertion logic, the limit of 12 and the type codes exactly as they are. Only the argument names change. The multi-layout adapter that reads these fields probably needs the same rename, and I should check for it. Any other place that constructs `SearchBrandListBean` needs the same check.

A test should pin down two things. Type 1 rows carry each brand in `data`. The type 2 row carries the limited hot list in `floor`, at index 5 when there are more than 5 results and at the end when there are 5 or fewer.